The cycle report destination does not show the cycle report screen today. It goes through an analytics tracker helper and passes the main view model. Opening a cycle report should render the actual report for the chosen start date, and the report should be able to navigate onward.

Right now `CycleReportDestination.Content()` reads `navArgs` and calls `AnalyticsTracker.CycleReport(args.startDate, mainViewModel())`. That routes the destination through something named as an analytics tracker rather than a screen composable. It also hands it the main view model instead of a navigator, so the report has no direct way to navigate. What the destination should do is render the report UI itself. I'll call `CycleReportScreen` from `calendar.screen` with `args.startDate` and `destinationsNavigator`. The start date still comes from the same typed args and the `localDateNavType` argument, so the route contract stays as it is.

I'll swap the `app.screens.AnalyticsTracker` import for the `calendar.screen.CycleReportScreen` one. `mainViewModel()` is no longer used here. I should check that `CycleReportScreen` really takes a `LocalDate` and the navigator type that `destinationsNavigator` exposes. If tracking is still wanted, it probably has to happen inside the screen. A test should open the destination with a given start date and confirm that the report screen gets exactly that date.